The vault job tests leave two behaviours uncovered. First, nothing checks what the vault screen does when it opens with an expired login. It should tell the user with the "登录已失效" toast instead of failing silently. Second, nothing checks that the reset-key screen lets the user try the old-key check again after a failure. An empty key gets the "验证失败,密钥不能为空" toast, and a wrong key gets the "密钥错误" dialog. Either way the verify button must stay tappable, or the user is stuck.

The vault tests already cover the buttons that lead to the add-account and reset-key screens, setting the key from the first account, and the reset flow with differing new keys. Two paths are still untested. The first is UaP_Protect starting without a valid token: its tip lookup fails, and the user should see "登录已失效". The second is the retry path on ResetKey. If btn_verifykey stays unclickable after a failed check, probably because it was disabled while the request ran, the user can never check again. These tests guard that, and the production code for both screens still needs a look to be sure it behaves this way.

For the expired login I build UaP_Protect without registering, so there is no token, and wait for the toast with waitForToast, since the lookup is asynchronous. For ResetKey I register, add one vault account with key "key1", and open the screen. Tapping verify with an empty field should toast at once, which I read with ShadowToast, and the button must still be clickable. Then I type "key2". That goes through the server, so I wait for a latest AlertDialog to appear. I check its message with shadowOf, which needs the static import from Robolectric's Shadows, and assert the button is clickable again.

I check clickability rather than enabled state, to match what the shared base class already uses in its new waitForSrpError helper. The tests should pin the exact toast and dialog texts and that the button is usable after each failure. Waiting for the dialog before asserting avoids a race with the background request.